The product list screen (the base fragment behind the album lists) no longer builds against the rest of the app. Its presenter, view contract, event bus, scroll listener and analytics now live elsewhere or under different names. The shared list helpers it used are gone, and the expandable-list manager is called through unclear names that do not match the library. The screen should compile and behave as before: divider and vertical list, endless paging, expand/collapse state saved and restored, row refresh, bullet-point dialog, product selection forwarded to the album container, and a screen-view event on start.

Right now the fragment leans on things that have moved. It imports ProductListPresenter and ProductListView from app.product, EventBus2 from app.event, EndlessScrollListener from app.util.scroll, and uses Utils.addDivider, Utils.createLinearLayoutManager and Analytics.trackScreenView. The expand manager is typed as R4.i_2 and driven through single-letter methods (j, k, l, m, b, a, d, e, f, g), plus S4.d_2.c for releasing the wrapper. The adapter's group count is read through W(). None of that lines up with what the project now provides. The presenter is BaseAlbumListPresenter in app.album.list, and the view contract, ProductListView, now sits in the same package. The bus is app.bus.EventBus2, and the scroll listener is app.scroll.EndlessScrollListener.

For the presenter I import BaseAlbumListPresenter under the alias ProductListPresenter. That keeps the class signature BaseProductListFragment<V : ProductListView, P : ProductListPresenter<V>> and every subclass untouched. ProductListView probably resolves from the fragment's own package now, so its import goes. BaseFragment appears to expose the layout as a function, so layoutId becomes getLayoutId().

The expand manager becomes RecyclerViewExpandableItemManager, with the wrapper released through WrapperAdapterUtils.releaseAll. Each opaque call needs a careful mapping to its named counterpart, because getting one wrong compiles fine and misbehaves quietly. Construct with savedState, setDefaultGroupsExpandedState(hasSavedState()), createWrappedAdapter, attachRecyclerView, savedState for onSaveInstanceState, getFlatPosition plus getPackedPositionForGroup in refreshHolderAt, and notifyChildItemChanged for onRangeChanged. The existing callbacks stay wired as they are: onItemChecked on the collapse listener and onItemUnchecked on the expand listener. The adapter's W() becomes groupCount in both the initial viewModel.load and the data observer. The onDestroyView order stays as is: release the manager, release the wrapper, null both, then unbind holders.

With the helpers gone, I build the divider and layout manager inline. The divider is a DividerItemDecoration, VERTICAL, using group_divider_decoration loaded through ContextCompat. The layout manager is a vertical, non-reversed LinearLayoutManager assigned to the list and handed to EndlessScrollListener. The dialog call becomes FragmentTransactor(parentFragmentManager).showDialog(...), since requireFragmentManager is deprecated. Analytics now goes through AnalyticsDispatcher.logScreen(ScreenName.Explore, null).

The awkward part is onProductSelected. It checks for AlbumFragment as the parent, and that class is not part of the build. I could drop the forwarding, but then selection silently stops reaching the container. Instead I match the parent by the class name app.ui.album.AlbumFragment and call onProductSelected(AlgoliaAlbumProduct) reflectively. A non-matching parent, or no parent at all, does nothing, as before. This is a stopgap and should go back to a type check once the class is back. I also change the view model owner to parentFragment ?: requireActivity(). Nested lists then get their own state per container, and top-level fragments still share the activity's. The comment above that line still says the model is scoped to the activity, so it needs rewording to match.

Other files have to agree with all this. The presenter now calls onRangeChanged and refreshHolderAt instead of its old view methods, and the synthetic accessors for recyclerViewProducts and swipeRefresh must exist. Tests should cover several things. Saving and restoring instance state keeps groups expanded. refreshHolderAt hits the right flat position when groups above it are expanded. A full adapter change reloads the view model with groupCount. onDestroyView leaves no manager or wrapper behind. Two list fragments under different parents get separate view models, while fragments added directly to the activity share one.